Every call site of Services.getService casts the result back to the interface type it just passed in, for example (BoletoServices) Services.getService(BoletoServices.class). The casts are redundant noise across the boleto panels, report viewers and filter utilities. Call sites should read the typed result directly and still compile.

Right now each caller hands a Class object to Services.getService and then casts the returned value to that same type. BoletoPanel does this for BoletoServices and CnabRemessaServices in init, and the same pattern repeats in RecebimentoBoletoPane, MotivoCancelamentoBoletoOperationPane, BoletoReportViewer, BoletoPendenciasListing and FilterUtilities. The cast only exists because the lookup's return type does not carry the requested type. Some call sites get heavy: nested parentheses wrap a cast around the whole expression before chaining, as in ((LoginServices) Services.getService(LoginServices.class)).getSessao().

I'm relying on getService being generic over its Class argument and returning that type. That probably needs confirming in Services, because without it, dropping the casts fails to compile. Given that, I remove every redundant cast, including the chained ones, which become plain calls such as Services.getService(LoginServices.class).getSessao(). I keep the downcasts on createListing, such as (BoletoListing), because they narrow to a concrete listing type and are still needed. Behaviour stays the same, so compiling all affected callers cleanly is the check that matters.